When a video element has auto-play enabled, a delayed start is scheduled. If the element is unloaded before that delay runs out, the scheduled start still fires and tries to load and play media on an element that has already been torn down. Unloading the element should stop any pending auto-play so nothing starts after teardown.

Today, when auto-play is on and the video is not full-screen-only, the start path posts an anonymous Runnable to _handler with postDelayed, using getAutoPlayDelay() as the delay. Nothing keeps a reference to that Runnable, so onUnload cannot cancel it. It clears the _videoView listeners, but if unload happens inside the delay window, loadMediaAndStart() still runs later against a released view. That can probably cause errors, or stray playback after the user has moved on.

I'll store the Runnable in a field, _autoPlayRunnable, and call _handler.removeCallbacks with it at the top of onUnload. I could call removeCallbacksAndMessages(null) instead, but that would also wipe any other work posted to the same _handler, so targeting just the auto-play runnable is narrower. If auto-play was never scheduled, the field is null. removeCallbacks with null should probably do nothing, but I still need to confirm that on the platform. Repeated starts overwrite the field, which is worth checking if start can run twice. A test should unload inside the delay and then assert that loadMediaAndStart never runs.